Several client test classes each keep a private copy of the helper that calls an API and waits on the main looper for its callback. The copies have drifted apart, and a new transaction test would need one too. The tests should share one helper that behaves the same everywhere.

In ClientTest, the private answer helper passes a bare lambda as the callback, idles the main looper once for one second, and then force-unwraps the result. ConfigJobsTest has a richer version. Its callback also implements RequestHandlerOnRequest so the request is processed once it is created, and it polls in 10 ms steps until an answer arrives. ConfigJobsTest also repeats that polling inline and again in a local until function. The new transaction tests need the same behaviour, so a fourth copy would make the drift worse.

I'll move the ConfigJobsTest version into io.renbeza.app, next to installPaymentApp, as top-level answer and until functions. I'll then import them in ClientTest, ConfigJobsTest and the new TransactionJobsTest. ClientTest moves from a single one-second idle to polling, and its callbacks now process requests, which is probably harmless for connect-style calls but still needs a look. The Looper and Duration imports in ClientTest may become unused. The existing ClientTest assertions should keep passing with the shared helper.